The participant list screen no longer builds against the new shared base activity. It refers to the viewer-type enum under a dollar-sign name that does not resolve to the enum nested in the base activity. It also declares a private initViews() that clashes with the base class's protected view-setup hook of the same name. The screen should compile against the new base activity and keep its behaviour: the header "more" button is visible only to the event creator, and it is rechecked after each server refresh updates who is viewing.

Right now the activity keeps a displayType field of type BaseActivity$ViewDisplayType, defaulting to FOR_CREATER. loadIntentData overwrites it from the "dispalytype" int extra via fromValue. The server refresh handler sets it to FOR_CREATER or FOR_PARTICIPATOR by comparing the logged-in user id with the first attendee's user id. A private initViews() finds the header views and shows the "more" button only when displayType equals FOR_CREATER. That method is called once at the end of view setup and again after each refresh so the button tracks the new type.

The new BaseActivity declares ViewDisplayType as a public enum nested inside it, with FOR_CREATER as 0 and FOR_PARTICIPATOR as 1. Its fromValue returns FOR_PARTICIPATOR only for 1 and FOR_CREATER for anything else. The dollar-sign spelling is unclear and does not name that nested type in source, so every reference here fails to resolve. The fix is to import BaseActivity.ViewDisplayType and use the simple name ViewDisplayType throughout: the field, the launchWithAttendees parameter, the fromValue call, the visibility check and both refresh assignments. ParticipateListAdapter has to change the same way, because its constructor and setDisplayType take this type. Otherwise the activity and adapter would disagree on the type they pass back and forth.

The second problem is the method name. BaseActivity now has a protected initViews() hook, and its setContentView overrides call it. A private method with the same signature in the subclass is a compile error because it weakens access. Making it a protected override would compile, but I don't want that. setContentView would then run this code as a side effect, possibly before loadIntentData has set displayType, and possibly before the other views and the adapter it relies on exist. I'd have to check each call order to be sure. The method is meant to run at the two points the activity already chooses, after setup and after a refresh, so a private method under a different name, setupViews(), keeps that control explicit. The base hook stays at its empty default. I'll update both call sites, and I'll look for any other caller of the old name in this class.

On edge cases: after launch(), where there is no display-type extra, getInt returns 0. fromValue maps that to FOR_CREATER, which matches the field default, so the creator view is still what appears before the first refresh. That is existing behaviour and I am not changing it here. A stray value other than 0 or 1 also becomes FOR_CREATER under the base class's fromValue. The refresh path still calls setupViews() before pushing displayType into the adapter and notifying it. That ordering should stay, so the header and the list agree.

I'm deliberately leaving other odd names in the file alone, such as the listener classes ParticipateActivity$5 and $6. They fall outside this change. Whether they resolve still needs a separate look.

Testing should confirm that the activity and adapter compile against the new base class. Opening the screen with a display-type extra of 1 should hide the "more" button, and 0 or no extra should show it. A refresh in which the current user is not the first attendee should hide the button and switch the adapter to the participant type. A refresh where the user is the first attendee should show the button again.